The app has drifted into several copies of its settings store, living in different packages with different names for the same things. Some code reaches the underlying SharedPreferences through a field called `prefs`, some through `sharedPreferences`, and the factory is `of` in one place and `getInstance` in another. The server helper and the themes API have been through the same kind of rename. The theme manager still uses the old names. Every screen should read and write one shared settings store under one consistent set of names, and theme downloads and refreshes should behave as they do today.

The theme manager imports the settings store from `app.prefs` and reaches the raw SharedPreferences through its `prefs` field in three places. Two of them read "lightersimulator.sortingEnabled", defaulting to false, before re-sorting the on-demand and favorites adapters. The third is `refreshThemesIfStale`, which reads "serverLastUpdateTime" with a default of 0, so the first call always fetches. The download routine calls `cancelAll` on `httpClient.dispatcher`, installs a new progress listener, resets `chunkProgress` to two slots, and calls `uploadFile` for the body at index 0 and the head at index 1. The refresh goes through `api.getThemes`.

The underlying problem is that the other fragments and listeners each import their own copy of the store, from `app.prefs` or `settings`, and use different member names. I am folding these into one store with a single `getInstance` factory and a `preferences` field. That leaves this class out of step. In the same pass the server helper's members are moved to `client`, reached through a `dispatcher()` accessor, and `requestChunk`, and the API call becomes `fetchThemes`. So I need to update the import, the three field reads, the cancel call, the two chunk requests, the comment about the chunk index, and the refresh call. I could keep a thin class in the old package that forwards to the new one. I decided against it, because having parallel classes is exactly how the names drifted apart in the first place. The other callers, and the server and API classes themselves, still need checking so that nothing keeps pointing at the old names.

Behaviour should not change. The sorting default stays false. The missing-timestamp default stays 0. The progress array still has two slots, with body at 0 and head at 1. `cancelAll` still cancels every request on the shared client, not just earlier theme downloads, and I am not changing that here. One difference is that the consolidated `getInstance` keys its singleton on the application context when one is available, and builds a new instance if that context changes. Callers passing an adapter's context should still land on the same store. `putIntList` keeps the key-first signature this class already uses, so the on-demand list write needs no change.

A test should pin down that `refreshThemesIfStale` returns true and enqueues a fetch when no timestamp is stored. It should return false when the stored time lies within the interval. Enabling the sorting flag should change the order the adapters end up in. A download should request the body with index 0 and the head with index 1 against a fresh two-slot progress array.